The shop home screen misbehaves in several ways. Tapping goods search before any shop is loaded can crash. Jumping to a catalog while a page is already loading either fires a duplicate request or never reaches the catalog. Switching shops quickly can show one shop's data under another. A shop with no catalogs crashes. Catalogs come back unsorted. Cached empty catalogs are requested again and again. Locating a catalog after a load-more silently fails. Each of these should be fixed so the screen stays stable and shows the right shop's goods in the right order.

The search button's click handler calls getCurrentShopAccount() without any check. If mHomeShopModels is empty, or mCurrentShopIndex is not set yet, that lookup probably fails. I'll open the search only when mCurrentShopIndex is within 0 and mHomeShopModels.size(). When there is no shop, the tap does nothing, which is reasonable because there is nothing to search.

The shop-init listener is shared by every shop details request. Today it reads the shop account from the KEY_SHOP_ACCOUNT tag, and that tag holds whatever getPageInitRequest set most recently. If the user switches shops before an older response arrives, that response gets cached and shown under the wrong shop. The tag cannot be trusted here. The response carries its own shop info, so I'll take the account from JsonUtil.parseHomeInitModel(data).getShopInfo().getShopAccount(). I'll still cache every response, because that data is valid for its own shop. I'll render it only when the account equals getCurrentShopAccount(). A parse failure falls into the existing catch, which shows the load-failed view.

Two crashes and one wrong result sit in the catalog setup. Setting mLastSelectedCatalogId with catalogs.get(0) throws when the list is empty, so I'll set it to null in that case. Whatever compares against it later should already handle null, but I'll confirm that. Separately, the init-model parsing calls Collections.sort on catalogs, while the loop that follows walks categories from the response. The "sort first" step therefore never touches the list that is actually used, so the fix is to sort categories.

In the next-page loop, a catalog found in GoodsLocalCache is removed from the iterator only when its cached goods are non-empty. A catalog cached with no goods stays in nextPageCatalog and is requested again, even though the cache already says it is empty. The remove should happen whenever the catalog is cached, and adding goods to the UI should stay conditional on the list being non-empty. The existing stop at the first uncached catalog keeps the ordering as it is.

Locating a catalog has two problems. When the target has no loaded goods, the code starts a load with mIsLoadingData set, even if a load is already in flight. That either duplicates the request or gets ignored. In that case I'll store the catalog under KEY_INDEX_CATALOG on mLoadMoreListener and return, so the pending response carries on with it. The second problem is in the response handler: it calls clearTag() and only afterwards reads KEY_INDEX_CATALOG, so indexCatalog is always null. I'll read it before clearTag(), keeping the existing order of adding goods and then removeLoadMoreProgress. I still need to check how isIndex is derived for that response. If it does not come from the tag, a catalog stored on a pending plain load-more will not be acted on, and isIndex will need to take the tag into account.

Tests should cover these cases. Tapping search with no shops must not crash. A stale init response for shop A that arrives while shop B is current must be cached but not rendered. Empty catalogs must not crash, and categories must come out sorted. An empty cached catalog must not be requested a second time. Locating a catalog during a pending load, and after a load-more, must actually scroll to it.